Tests that use the FeeSchool fixture cannot build their own fee-student relation records, because the helper that creates them can only be called inside the fixture. New tests need to set up custom fee relations (student, batch relation, start date) without copying the entity construction boilerplate.

FeeSchool is an AutoCloseable test fixture with small private factory helpers. The `fee(id, studentId, relation, from)` helper builds a FeeStudentRelationEntity with fixed defaults: fee category 5, batch 10, monthly type, amount 1000.0, no advance, no partial support, no end date. Only the id, student id, batch-student relation id and start date vary. Because it is private, other tests that want a fee relation with a different start date or student must rebuild the whole entity, repeating all those defaults.

The simplest fix is to drop the `private` modifier so callers can reuse it exactly as it is. Adding a separate public builder or copying the defaults elsewhere would only duplicate them. The defaults stay the same, so the fixture's existing data is unaffected. The new callers are probably in the other changed test files. Those tests should pin down that a relation built this way, with the given start date and relation id, is picked up correctly by whatever fee logic they exercise.